Our form fragments attach a text watcher to each input so the field revalidates on every keystroke. Today that one role goes by several names: ValidatingTextWatcher, ValidatorTextWatcher, ValidationWatcher, TextFieldWatcher and ValidateableTextWatcher. We want one consistently named watcher used everywhere, so the validation code is easier to find and maintain.

In BanUserFragment the reason field is a TextInputField that carries a max-length rule and a RequiredRule. A ValidatingTextWatcher wraps it and is added to edtReason, so the field rechecks itself on every edit. The other fragments (ChangeEmail, EditProfile, EditPost, ResetPassword, Report, ChangeUsername and more) do the same thing, ChangeEmail and ComposePrivateMessage under the same class name and the rest under different ones. Those names are probably separate copies or aliases of one behaviour. I am settling on ValidationTextWatcher, which keeps the Validation prefix that ValidationListener and ValidationResult already use.

In this file only the import and the one construction site change. The rules, the binding and the FieldGroupValidateable handling stay the same. The shared watcher has to accept every validateable type these call sites pass in: TextInputField, TextInputLayoutValidateable, FieldValidator and the others. I still need to check that. I also need to remove or redirect the old watcher classes so nothing refers to them anymore. A test should confirm that typing in edtReason still sets or clears the error, both at the max length and when the field is empty.